Sending an SMS from the app crashes on a phone with no active SIM card. Also, each send leaves its sent and delivered receivers registered, so later sends show failure toasts more than once and the receivers pile up. With no SIM, the phone should be treated as single SIM, and each send should report only its own result.

In SmsSender, once READ_PHONE_STATE is granted, isDualSim comes from getActiveSubscriptionInfoList().size() > 1. With no active SIM that list is probably null rather than empty, so the call throws. I'll null-check the list and treat a missing list as single SIM, the same as the permission-denied path. That matches what NetworkFragment is getting. Calling the method twice is a bit clumsy but keeps it to one expression. A local variable would also work.

Separately, mSentReceiver and mDeliverReceiver are new anonymous receivers on every send, and nothing ever unregisters them. Every old receiver then also hears a later send's broadcast and shows its own toast when that send fails. Unregistering inside onReceive with context.unregisterReceiver(this) means each one handles a single report. The catch: if a delivery report never arrives, that receiver stays registered, so that path probably still needs a look. A test should cover a null subscription list, and two sends in a row producing exactly one toast per failure.